When I edit an existing repeating event, the recurrence editor ignores the event's saved rule: its period, interval, weekdays, monthly or yearly pattern and end condition all show defaults rather than the current rule. So a "second Tuesday, 4 times" monthly meeting looks like a fresh rule, and saving risks overwriting it. Also, when "ends by date" is chosen, there is no way to choose the actual end date. The editor should open on the event's existing rule, and tapping the end date should let me pick a day that is then saved with the event.

Right now `onCreateView` pulls the `Event` out of the arguments under "event_object" but never looks at it again. The fields that drive the UI (`period`, `interval`, `monthlyWeekNumber`, the modes, `endType`, `endCalendar` and the rest) keep whatever defaults they start with. Then `setItems` fills the dropdowns from those ordinals, and `recurrenceInput` is set from `interval`. So the editor always shows a blank rule, even for an event that already repeats. The end-date text also has no click handler, which means choosing `endByDate` leaves the user no way to pick the day.

My plan is to add a `readRule()` step right after the event is read and before `setItems` runs. That way the ordinals passed to the dropdowns and the value written into `recurrenceInput` already reflect the saved rule, and I don't have to patch views after they are built. I could instead push the event's values into each widget after setup, but the rest of `onCreateView` already renders from the fields. Filling the fields first and letting the existing `update*Views` and `updateSummary` calls run is less code and harder to get out of sync. Inside `readRule` I still set the check boxes and the day and count inputs directly, because those are bound to the binding rather than set up later from a field. I should check that nothing further down resets them.

Here is the mapping. `RecurringType` becomes `Period`: both monthly types become MONTHLY, and anything past WEEKLY that isn't monthly becomes YEARLY. Interval is clamped to at least 1. For days, the check boxes are set from the `DaysOfWeek` names in the list. For the single monthly or yearly weekday, I match each `DayOFWeek` through `RecurrenceConverter.toDayList(day).get(0)` so I use the same encoding the converter writes. If several days are listed, the last match wins, which is fine for relative rules since they carry only one. `WeekPosition` runs NONE, FIRST … LAST. For monthly I index `WeekNumberForMonthly` by the raw ordinal, and for yearly by ordinal minus one, floored at zero. I need to confirm the two enums really line up that way. A MONTHLY_RELATIVE rule with position 0 stays in the absolute mode.

There are several edge cases. A null event, a null type or NONE leaves everything at defaults. Month is used only when it is above 0, so the index into `Month.values()` can't go below zero. Day of month is applied to both the monthly and yearly day. For the end condition, NUMBERED needs non-null occurrences and END_DATE needs a non-null end date; otherwise the end stays as it is. The end date is parsed with `AppUtils.parseTimestampWithZone` in the event's own time zone, because it is written with `AppUtils.formatCalendarInZone`. Parsing in the device zone could move the day.

For the picker, a `DatePickerDialog` opens on `endCalendar`'s current year, month and day. On confirm it sets the calendar, refreshes with `updateEndTypeViews()`, and calls `onOptionChanged(getActivity())` so the summary and the parent see the change the same way the other controls do.

The test should drive the real flow. Long-press a seeded monthly meeting, choose Edit, and open the repeat summary. Then check that the summary reads "Every 1 month(s), 4 times" and the dropdowns read "Second Tuesday". Next, switch to end by date, pick a date in the dialog, save the recurrence and the event, and wait until the stored event has `endDate`. To reach the row from another test class, the `row` helper in the menu test has to be package-visible.